The motion sensitivity screen's binding class is out of step with the rest of the binding package. It still extends its own abstract base and uses the old `LayoutIncludes` helper from `bindingsupport`. It runs the action bar include through an internal entry point rather than the standard data-binding calls. It also leaves the variable and field-change hooks unimplemented. The sibling screens are moving to the standard data-binding API, so this class has to follow, or it will no longer compile or bind against the shared base and include helper.

Right now `MotionSensitivityBinding` extends `AbstractMotionSensitivityBinding` and builds its include table with `bindingsupport.LayoutIncludes(29)`. That table registers "activity_actionbar" at binding index 1, and view ids start at 2. When bindings execute, it clears `dirtyFlags` under the lock and then calls `executeBindingsInternal()` on the cast `boundItem`. Its `invalidateAll` path marks itself and the action bar dirty before `requestRebind()`. The other bindings in the package (timing lighting, cloud settings, light control) are moving to `IncludedLayouts`, whose `setIncludes` takes a leading layout index. They also move to standard names like `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. This file needs the same treatment.

My plan is to keep the layout facts as they are: the table size stays at 29, the include stays at index 1, and the view-id map is unchanged. The class will extend `SingleViewBaseBinding` and switch to `IncludedLayouts`, passing 0 as the first argument to `setIncludes` because the include belongs to the root layout. The include's bindings will run through `executePendingBindings()` instead of the internal method. I could have kept a private shim on the old helper, but that would leave this screen as the only one on a different API. The layout declares no variables and registers no observables, so I'll add overrides of `setVariable` and `onFieldChange` that return false, as the sibling classes do. The base probably expects both. Whether `SingleViewBaseBinding` exposes the action bar as `boundItem` or as `controller`, like the others, still needs a look.

A test should inflate the screen and check that an invalidate leaves pending bindings until the pass runs, and that executing clears `dirtyFlags` and the action bar's pending state. It should also check that `setVariable` returns false for any id.